StoryActivity's section list no longer matches the current study-landing and catalog APIs. It still uses a `buildRoute` lambda on its section specs, and it passes catalog configs field names that have since been renamed or dropped. The story screen should build its three sections the same way WordsActivity now does, so the screen compiles and shows the same selection, practice and album content as before.

StoryActivity builds three `StudyLandingSectionSpec` entries. Each one hands over a `buildRoute` lambda, and inside it constructs a `CourseCatalogRoute`, a `CatalogSelectionRoute` or a `CatalogAlbumRoute`. The configs it builds use fields from the old shape: `category` on the course catalog config, `completedArticleToken` on the selection config, and `allowPractice = false` on all three. WordsActivity already builds its sections through a `content` lambda. It passes `title` and `type` to `CourseCatalogConfig`, `category` and `type` to `CatalogSelectionConfig`, and `category` to `CatalogAlbumConfig`. So the spec and config shapes have moved on, and this file has to follow.

The section lambda becomes `content`, and the doc comment needs to name it too. The course catalog's "grammar" moves from `category` to `type`. The selection route keeps `category = "composition"`, and "english" moves from `completedArticleToken` to `type`, mirroring how Words passes "english" as `type`. I drop `allowPractice` everywhere. The config types probably no longer have it, so I need to check that they default to the practice behaviour this screen wants. `showHostTopBar` stays true, yet unlike Words these configs never set `showTopBar = false`. The embedded routes may then draw a second bar, which is worth a look. A test should confirm that each section renders its route with the expected title, type and category.